The basket order detail binding no longer lines up with the view model it serves. It is declared for an OrderDetailViewModel and calls loading, add-more and execute members that the book-details view model behind this screen does not offer. The binding should accept and drive that view model, so the screen compiles again, shows its loading state, and responds correctly to the add-more and execute taps.

Right now the binding's setter takes an OrderDetailViewModel and stores it in mOrderDetailVM. That field is declared in the abstract parent, BasketOrderDetailBinding2, along with the abstract setter. The loading slot reads getLoadingLiveData(). The two click cases call onAddMoreClick() and onExecuteClick(). The screen's real view model is BookDetailsViewModel. From how I read it, it exposes getBasketOrdersLoading() for loading, and two trigger LiveData for the actions: getOpenSearchTrigger() and getLoadOrdersTrigger(). I'll retype the setter. I'll also point the loading read at getBasketOrdersLoading(). Each click will set its trigger to true instead of calling a handler method. I'm not adding wrapper methods to the view model to keep the old names. The existing triggers already carry the intent, and other bindings in this same pass are being repointed at the names their view models actually have.

The parent class must change in step, both the field type and the abstract setter, or the override won't compile. Any caller that passes an OrderDetailViewModel into setOrderDetailVM probably needs a look as well. The null-view-model guards stay as they are, so a click with no view model still does nothing. Loading registration also still runs with a null LiveData, which clears the observer held in slot 2. A test should check three things. An add-more click sets the open-search trigger to true. An execute click sets the load-orders trigger. Loading visibility follows getBasketOrdersLoading().